The bank/wallet grid adapters each report a picked gateway through their own listener type. BankAdapter uses BankSelectListener and NetBankingAdapter uses BankSelectionCallback. The payment form therefore has to implement several near-identical interfaces. We want one shared selection contract in the payment form package that every grid adapter reports through.

Right now BankAdapter exposes a public `listener` field typed as BankSelectListener. NetBankingAdapter exposes `callback` typed as BankSelectionCallback. Both deliver the same fact: which gateway in a grid was tapped, and whether it became selected or was tapped again. Having two types means the host in app.payment.form probably wires up each adapter differently. It also means the two signatures can drift apart. I'll define a single interface next to PaymentFragment, with onBankSelected(View, int position, List items, boolean selected). The boolean covers the "picked again" case, so deselection needs no second method.

I'm only retyping the fields and keeping their names (`listener`, `callback`). That way existing assignment sites compile once they pass an implementation of the new type. I still need to check where each adapter invokes its listener, and whether the old call signatures match onBankSelected's argument order. If they don't, the call sites need adjusting. I also need to confirm whether the old interfaces can be deleted afterward. A test should check two things: a first tap reports selected=true with the right position and items, and a repeat tap on the same item reports selected=false.